The custom views read their styled attributes by bare numeric positions, such as 0 through 6, inside each styleable. These numbers say nothing about which attribute is meant. They also silently point at the wrong attribute if a styleable gains, loses or reorders entries. We want every styled-attribute lookup in WeatherLineView, and in the other custom views that do the same, to name the attribute it reads. That makes the code readable and stops resource edits from mismatching text size, colors, stroke width, radius or padding without anyone noticing.

Right now initAttributes in WeatherLineView obtains the WeatherLineView styleable and reads each value by a hard-coded index. Text size comes from 2, text color from 6, low color from 0, high color from 1, stroke width from 4, radius from 5 and padding from 3. The only way to know which is which is to cross-check the generated ordering. That ordering is probably alphabetical by attribute name, so it shifts whenever an attribute is added or renamed. When that happens, a dimension could end up read from a color slot, or the wrong color used, with no compile error.

The fix is to use the generated R.styleable.WeatherLineView_* constants: wlvTextSize, wlvTextColor, wlvLowColor, wlvHighColor, wlvStrokeWidth, wlvPointRadius and wlvPadding. I'm not adding a local table of named int constants. It would just move the same fragile numbers elsewhere, while the generated fields track the resource definitions automatically. Everything else stays the same. The dimension fallbacks still convert the field defaults with dpToPx, the color fallbacks stay -1, and the TypedArray is still recycled. I need to confirm that the attrs declaration actually uses these names. In particular, the radius attribute needs to be wlvPointRadius, not something like wlvRadius, or the build fails.

The same treatment applies to BottomBtnView (bbvText, bbvBias), AirPollutantItemView (apiLabel, and its doc comment no longer needs to say "first styleable attribute"), and BaseRecyclerView. That last one has a divider, a shared inset that is the default for the start and end insets, an include-last flag, and two spacings, and its comment should drop the index talk. A good test inflates each view from XML with every attribute set to a distinct value. It then asserts that each field receives its own value, which pins down the mapping regardless of index order.